The shared preference and state cache that the calculator screen reads has accessor names that no longer say what they return. A check named like a network-state flag is used to decide the toolbar layout, a "fold state" number is really an aspect-ratio type, and several differently named fold checks mean the same thing. That makes the menu, status-bar and zoom logic hard to read and easy to get wrong. The accessors should be named for what they actually report, the same name should be used everywhere for the same question, and what users see must not change.

The calculator activity asks the cache many questions: whether the device is foldable, whether it is on the inner display, whether the network is off, whether some feature is active, whether orientation is fixed, and which fold state it is in. These answers drive the switch between simple and science menu items, whether toolbar actions show, whether the status bar is transparent or normal, whether the activity finishes itself in landscape for the tab, and which zoom change state (1, 2 or 3) is saved. The trouble is that several names do not match their use. `isNetworkOff` goes into `updateToolbarLayout` and the zoom menu decision, which have nothing to do with connectivity. `getFoldState(...) != 3` is really a test on an aspect-ratio type. `isAnyFeature` says nothing at all. Someone changing the menu rules cannot tell from the call site what the condition means.

I am renaming the accessors after their meaning: `isLargeScreenFolded`, `getAspectRatioType`, `isFoldedOrCompact`, `isPadNineToOneSplit`, `isFoldedLandscape`, `isMaxFoldScreen`, `isCompactZoomType`, `isTabletNotFullscreen`, `isLandscapeLayout`, `isRotationMatched` and `getStatusBarHeight`. `isTablet` no longer takes a context, so every call here drops the argument. I considered adding new well-named wrappers and keeping the old names alongside them, but that keeps two names for one question, which is the very confusion being fixed. Other callers also have several old names that mean the same fold check (`isFoldableDevice`, `isFoldExpanded`, `isFoldDevice`). They should all come together under one accessor, and that only works if the old names go.

In this activity I keep the local variable names such as `isNetworkOff`, `isAnyFeature` and `isFoldable`, and I leave the comments that mention fold state 3 as they are. That keeps the edit to the call sites and leaves the boolean logic visibly the same. Renaming the locals could come later. The conditions themselves must not move. The comparisons against 3 stay as they are, and the landscape-finish check stays `!X && !isInMultiWindowMode() && isLandscape`. The status-bar rule still keeps the same shape in `onCreate`, `onConfigurationChanged` and `onMultiWindowModeChanged`. The save-state logic must still set 3 when the folded-landscape check holds and 2 otherwise, and tablets must still save orientation and leave the state at 0.

There are a few edge cases to watch. `isFoldedWithOrientation` receives the renamed inner-display check in three places (`onStartZoom`, the fragment-restore path and `onSaveInstanceState`), and all three must use the same accessor, or the restore will disagree with the save. The menu code in `onCreateOptionsMenu`, `setSwitchScienceCalculatorVisible` and `setSwitchSimpleCalculatorVisible` repeats the same pair of checks, so all three need identical replacements. `mTabView` padding now reads the status bar height, and it needs to keep the same value it had before.

Other places have to change too. Every other caller of the cache needs the same update, including the exchange-rate activity, the drawer layout and the unit-convert fragment. Where a cache method merely repeated a utility check, that caller should call `CalculatorUtils` directly. The cache's reset method is being renamed as well. I still need to check that nothing else in the project references the removed names, and that no reflection or resource binding relies on them.

Tests should fix the behaviour rather than the names. On a folded large screen whose aspect-ratio type is not 3, both switch menu items stay hidden. Otherwise their visibility follows the saved flags together with the compact-layout check. Landscape without a matched rotation, or multi-window, picks the normal status bar unless the device is folded. `onSaveInstanceState` records 1, 2 or 3 as it did before, and tablets keep orientation extras.